After a post with photos is published from the social tab, the user's own page shows it badly. A photo does not fill the width of its grid column, or its cell is taller than the photo drawn in it, so blank space opens up. That pushes the post's like and comment row down until the user has to swipe to reach it. Each photo should span its column, each cell should be no taller than its photo, and the like and comment icons should be visible on screen straight away. The publish test should check all of this with photos of realistic camera size.

The publish test's fake gallery writes two tiny JPEGs, 40·i by 30 px, and records those sizes in the MediaStore cursor. The flow then publishes a post with photos and a topic and checks that the uploaded bytes are a JPEG. Nothing after that looks at how the post appears on the user's page. With thumbnails that small, a layout problem can go unnoticed. A photo that is never scaled, or a cell sized from a hard-coded height rather than the image, would not look wrong in the test, while real camera photos on a phone make the cells tall, leave gaps and push the action row off screen.

First I make the gallery realistic. Both photos become 1707 by 1280 px, with matching WIDTH and HEIGHT in the cursor row, and the doc comment says so. With that ratio, a photo scaled to a third of the feed width has a known expected height, so I can compare each cell with it. Real-sized images also force the code to decode and scale down instead of drawing at native size.

Then I extend the test past publishing. I wait until the shown fragment is a PersonalPageFragment and its TabLayout has four tabs, so the pager is built. I pick the DynamicStateFragment page through the existing Screens helpers and find the post's row by its text, "Sunrise on the track". I infer that the adapter lays the post out as a header row followed by one row per photo and then the like and comment row, so I address positions at+1, at+2 and at+3. If that ordering is wrong, the test can crash on a null photo holder, or on a missing icon in the bottom holder, before the null check on the bottom holder can fail with a clear message.

For each photo cell I wait until the iv_image drawable is set and the RecyclerView has no pending layout. Otherwise I would be measuring before the image arrives. I check three things. The decorated measured width equals the feed width divided by three, using integer division as a grid would. The ImageView is as wide as its cell. The cell's height is at most its width times 1280/1707, plus one pixel. The one-pixel allowance covers rounding when the scaled height is truncated. I use "at most" rather than equality, since a cropped or centred photo in a shorter cell is acceptable. The bug is extra height, not too little.

For the action row I take iv_good and iv_comments and ask getGlobalVisibleRect for the part actually on screen. I require the call to succeed and the visible height to reach at least the view's height minus its bottom padding. A little clipping in the padding is fine, but the icon itself must show without scrolling. That is the user-facing symptom, stated directly, and it does not depend on how the cell heights add up.

The test now describes the behaviour the page must have. Whether the photo cell layout and its adapter already meet it is something I still need to check against the test. In this file, the only other change is the imports for Rect, ImageView, TabLayout, DynamicStateFragment and PersonalPageFragment.